The plan home screen's view model no longer lines up with the networking layer. The API service interface now lives in the com.zj.misadex package, and the shared Retrofit singleton has been renamed. PlanHomeViewModel still picks up ApiService from its own com.misadex package and still calls the old RetrofitManager, so the module can't build. Every request this screen makes has to compile and behave as it did before: check-in index, diet plan, motion check-in, food delete and save, and the algorithm model. Until it builds, the plan home features can't ship.

PlanHomeViewModel sits in com.misadex and never imports ApiService. It resolves the interface as a same-package type and gets the service through RetrofitManager.getInstance().createService(ApiService.class). Each load or submit method builds its Observable the same way. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() because the callbacks call setValue, and registers the result with addDisposable. The methods are loadClockInPlan, loadDietPlan, submitRecord, deleteRecord, updateRecord and loadFoodEstimate. The problem is purely where these two types live and what they are called. The service interface moved to com.zj.misadex, and the singleton is now RetrofitClient, which stays in com.misadex, judging by the explicit import in CalcViewModel.

The fix is an explicit import of com.zj.misadex.ApiService, plus replacing RetrofitManager with RetrofitClient at every call site in the file. Because this class lives in com.misadex, RetrofitClient needs no import here. I could instead keep a RetrofitManager alias or a forwarding class in com.misadex. That would only leave two names for one singleton, and the sibling view models are being switched over the same way. Those are AcupointDetailViewModel, HomeDetailViewModel, MedalViewModel, HabitViewModel and CalcViewModel, so following them keeps the codebase uniform.

One subtlety is that the single-type import matters even if some ApiService type still exists in com.misadex. In Java a single-type import shadows same-package types, so the calls will resolve to the com.zj.misadex interface either way. I should also check that the moved interface still declares getCheckInIndex, getPlanObtain, saveCheckInMotion, deleteFood, saveFood and getAlgorithmModel with the same parameters. I also need to confirm that RetrofitClient still exposes getInstance() and createService with the same signature. The per-call scheduler chain and the addDisposable handling stay untouched. Any other file still referencing RetrofitManager or com.misadex.ApiService needs the same treatment, so a project-wide search is worth doing.

For verification, the main requirement is that the module compiles. Beyond that, a test should confirm that each PlanHomeViewModel method still creates ApiService through the renamed singleton and calls the matching endpoint with the same arguments. It should also check that results are still delivered on the main thread into the LiveData. Stubbing the service, or pointing the client at a mock server, would cover both points.